The mascot at the table is handed the wrong set of animations. The lip-sync actor expects seven sheets in a fixed order (idle, happy, sad, speaking, run, speaking2, grabbing), but the table's frames are passed through one to one, with no sheets for the last three. The mascot should read when speaking or speaking2 and stand still for the others, instead of failing or animating wrongly.

Today getAnimations copies every entry of frames, in the same order, into a d1.o_2 array. That is only correct if the table mascot's frames line up with the actor's seven sheets. They do not. The actor indexes by sheet position: idle, happy, sad, speaking, run, speaking2, grabbing. The table has no sheets of its own for run, speaking2 or grabbing. So the actor probably reads past the end of the array, or picks the wrong sheet, when it asks for one of those states.

I will build a fixed seven-entry array. The first five entries take frames 0 to 4 as they are. Speaking2 reuses the speaking frames at index 3, and grabbing reuses the single standing frame at index 4. Padding or re-sorting frames itself would break its other callers, so I leave frames alone. This depends on frames holding at least five entries, which I still need to confirm. A test should check that the result has length seven, that entries 5 and 6 are the same objects as entries 3 and 4, and that the first five match frames in order.